The dialog content composable is hard to read and maintain because its imports and local variables use short, unclear type names, such as s8.Function0, f8.Unit, a2.TextStyle, s0.Modifier, v.s_2 and r1.h_2. These hide what each value actually is. I want the declared types to be the standard Kotlin and Compose types they represent: function types, Unit, TextStyle, Modifier, alignment, arrangement and measure policy. Anyone editing the layout code should be able to tell what they are handling. Behaviour, setter order and spacing must stay exactly as they are. Sibling UI files are getting the same cleanup.

DialogContentLambda builds a column that holds a bullet column and a button box. The column layout is written out by hand. It computes a measure policy, reads the composite key hash and current composition locals, and materializes the modifier through s0.a_2.c. It fails fast with ComposablesKt.invalidApplier when there is no applier. It then sets measure policy, locals, key hash and modifier through Updater.set_impl_2, in that fixed order. The key hash is written only when inserting or when the remembered value differs. All of this is sound. The trouble is that the locals are typed as s0.n_2, s0.g_2, v.c_2, v.s_2, p1.h0_2, r1.i_2 and r1.h_2. These names say nothing about their role, and the imports are just as cryptic.

The need is readability, not a bug fix. I will retype each local as the abstraction it fills. outerModifier becomes Modifier. horizontalAlignment becomes Alignment.Horizontal and arrangement becomes Arrangement.Vertical. columnPolicy, bulletColumnPolicy and boxMeasurePolicy become MeasurePolicy. nodeFactory and its siblings become Function0. The four setter locals become Function2. The imports switch to kotlin.jvm.functions.Function0/Function2, kotlin.Unit, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. Updater comes from the project's own compose package, the same as in the other UI files being touched. I leave t8.Intrinsics and the o0 imports alone for now.

I am deliberately not renaming the right-hand sides: s0.n_2.a, s0.b_2.n, v.i_2.c, v.r_2.a, v.n_2.e, r1.j_2.b/d/e/f/g. Rewriting those call sites is a far larger and riskier job. It is better left separate from a change that should be purely declarative. Widening only the declared type keeps every call identical. It depends on each of those values actually being a subtype of the new declared type. For example, s0.n_2 must be a Modifier, r1.h_2 must be a Function2 that Updater.set_impl_2 accepts, and r1.i_2 must be a Function0 that the node creation accepts. I still need to check each pairing against the class hierarchy. The node factory is the one that most needs that check, because composer node creation may expect a specific type.

Nothing should change at runtime. The spacing comments about halving still hold: 30 / 2.0f still passes 15 and 40 / 2.0f still passes 20. Setter order, the insert-or-differs condition on the key hash, and the applier check remain exactly as they are. One subtle point is the comment on outerModifier. Chaining off the base modifier does not carry over earlier modifiers. That stays true under the new type, and it is now clearer, because Modifier chaining is the familiar immutable builder. The r1.k_2.b0.getClass() call also stays untouched.

Other files are getting the same treatment, covering UiComposables, NoteListItemContent and the app.aldatec screen. I should run the compiler across all of them. Where two old names map to the same type, imports can end up duplicated. UiComposables appears to import Modifier and MeasurePolicy more than once, and that still needs a look so it compiles cleanly. Any other file that imports the old Updater has to move to the same source, or the set_impl_2 and constructor_impl calls will resolve inconsistently.

For verification, the main check is that the module compiles with no new unchecked casts or type errors. The dialog should then render the same as before. That means the same column with centred horizontal alignment, the bullet column, a button box with the same padding, and the same spacing. A screenshot or layout test comparing node bounds before and after would pin this down. A recomposition test should confirm the key hash is not rewritten when nothing changed.